Several settings tests finish while the screen they drove still has a verification-code countdown running. These include password change, phone change by both paths, and adding a contact. The timer keeps ticking after the assertions pass and may fire into later tests or keep the run from settling. Each of these tests should close the screen it opened once the success toast appears, so that no countdown outlives the test that started it.

Each of these tests follows the same pattern. It types into a screen, clicks the submit button, waits for a success toast ("修改成功", "手机号修改成功", "新增成功") and then checks the stored record. The screen stays alive after that, and so does the countdown it started for the SMS code. The comment I want beside each call reflects my understanding that the countdown is tied to the screen's lifetime, so closing the screen stops it. I'll confirm that in the activities before relying on it. The support class seems to have a `leave` helper that finishes an activity, or I'll add one to AppTestSupport alongside `waitToast` and `type`. Calling it right after the toast, before the record asserts, puts the teardown next to the action that created the timer.

I prefer this per-test close over a blanket cleanup in a teardown method. These particular screens are the ones that start timers, and closing them at the point of use keeps each test self-contained and readable. In the phone-change test, the first path's screen has to be closed before the "start over" second path begins. Otherwise two timers overlap. The password test closes the `sms` screen, not the `pwd2` screen it typed into last, and I need to check that this is really where that countdown lives. A good regression check is that later tests no longer see stray timer callbacks or leaked activities after these run.